The shared UI components still depend on the multiplatform resource system and the old text and theme API. ErrorState loads its image and strings through ResourceRoot accessors and org.jetbrains.compose.resources, renders text with BdTextContent, and reads the old typography names. The rest of the module is moving to plain Android resources and the current BdText and BdTheme API. ErrorState should follow, so the module no longer mixes the two systems and can drop the multiplatform resource dependency. The error screen should look and behave as before, with its title, subtitle, image and retry button intact.

Today ErrorState pulls errorImage, errorTitle and errorSubtitle from ResourceRoot through the JetBrains painterResource and stringResource. Its two text blocks use BdTextContent with a `typography` argument set to headline and body. The retry button passes `buttonStyle = BdButtonStyle.SECONDARY_S` and an inline lambda that renders "Retry". The companion components are moving off BdTextContent and the old accessors onto BdText and BdTheme, with headline becoming headlineSmall and body becoming bodyMedium. I'll keep ErrorState consistent with that mapping so the error screen matches PrimaryHeader and the rest.

I'll switch the imports to androidx.compose.ui.res painterResource and stringResource and load assets from com.valvinex.R. The image becomes R.drawable.smiley and the strings become R.string.error_title and R.string.error_subtitle. Those Android resources still need checking: they must exist in the app module's res folders, and the subtitle text should match what errorSubtitle said. Otherwise the screen breaks at build time or its wording changes. The BdText parameter for the style is `style`, not `typography`, and the button takes `style` instead of `buttonStyle`. I'll keep textAlign Center on the subtitle, and keep the spacer heights and the comments about the 120.dp image block and the 24.dp gap unchanged.

For the button content I'll pass ErrorStateSlot1 as the `content` argument instead of the trailing lambda. Where that slot comes from is unclear. It has to be defined and still render the "Retry" label, so its text needs a look. Any remaining users of the ResourceRoot accessors elsewhere still need to be found before the dependency can go. A screenshot or UI test should confirm that the image, title, subtitle and retry label render, and that clicking the button still invokes onRetryClicked.